When a shopper completes an order in the web checkout, the app keeps nothing of what that order said. The only checkout state on the device is the local discount and the new checkout object. The card ending, billing and shipping addresses, subtotal, tax and whether it is included, guest email, shipping rate and method, and any discount applied on the web are all lost. The app needs to keep these details after the web checkout finishes, so other screens can show an accurate order summary. They should also be forgotten on demand, so one order's details never show up on the next.

Right now the singleton holds the application context, a local CheckoutDiscount and a Checkout called checkoutNew, with a getter and setter for the latter. It also has a method that ends the store's checkout state on this device, the customer and the local cart. Nothing records what the web checkout reported once the order completed. Any screen that wants to confirm the order to the shopper has no single place to read it from.

This singleton is the natural home, because it already carries checkout-scoped state and is reachable from anywhere through the application context. I'll add plain fields for the card ending, billing address, shipping address, subtotal, the taxIncluded flag, total tax, guest email, shipping rate, shipping method and the web discount, each with a getter and setter. I'm keeping amounts as strings, as the web side reports them, rather than parsing them into numbers here. Parsing belongs to whoever formats them.

For the billing address I'm adding a small BillingAddress type that extends Checkout.ShippingAddress with the same constructor arguments. The fields are identical, but a distinct type keeps a plain shipping address out of the billing setter, though a BillingAddress still fits the shipping setter. The discount reuses CheckoutDiscount, but I keep it separate from localDiscount, since one is what the app applied and the other is what the web reported. The field name discounfFromWeb has a typo. I'll carry it into the accessors as getDiscounfFromWeb and setDiscounfFromWeb so they match, and callers will have to spell it the same way.

I'll add clearWebCheckoutdata to reset every one of these fields: references to null and taxIncluded back to false. I'm deliberately not folding this into the existing end-of-checkout method. Whether clearing the customer and cart should also wipe the order summary depends on when the summary screen reads it, and callers should decide that. The callers that set these values from the web checkout's completion, and the place that clears them, probably live in the checkout flow and still need a look. In particular, I need to check that a new checkout clears stale values before the next order writes them. Otherwise a guest email or card ending could leak from one order into the next.

A test should set every field, read each back unchanged, and then call clearWebCheckoutdata. It should assert that every reference is null and taxIncluded is false, so a field added later without a matching reset is caught. It should also confirm that clearing leaves checkoutNew and localDiscount alone, and that a BillingAddress keeps the values passed to its constructor.